When the category service call in searchKompetenzen fails, the method crashes with a NullPointerException. It should behave the way a failed curriculum-service call already does: return nothing, so callers leave the competency list empty. The competency assignment view should keep working when the backend errors.

searchKompetenzen wraps the category service's loadKompetenzenForCategory result with DTO.get, which can evidently give back null when the call fails. The method then streams over themen right away to collect the theme ids, so a null from the category service throws a NullPointerException. The later lehrplanService.loadKompetenzen result is already checked: if komp is null, the method returns null, and the comment says callers leave the list empty in that case. Only the first service call lacks this guard.

The fix I prefer is an early return of null when themen is null. That matches the existing contract, so callers need no change. I could substitute an empty list and let the stream run, but then an empty id list would still go to the curriculum service for no reason. I also update the comment so it covers both services. A test should make the category service return a failure and check that searchKompetenzen returns null without an exception, and that the caller's list stays empty.